The goods detail video section's style/color tag list no longer compiles against its item binding, because the list view is now exposed under a different name. The decorator should use the current view so the tags still bind and scroll to the selected color.

Right now `decoratorStyleColorTag` reaches the tag list through `itemBinding.rvStyleColorTag` in two places. The first is the `run` block that turns off nested scrolling and reuses or sets the adapter. The second is the `colorIndexListener` lambda, which calls `scrollToPosition(index)`. The binding now exposes that RecyclerView as `colorTagList`, probably because the layout id was renamed. That fits the other binding renames going on in the project at the same time. A stale property name is a compile error, so both references have to move together.

I'm only renaming the references and keeping the logic as it is. The equality check on `root.tag`, the early return for equal values, adapter reuse and listener assignment all stay as they are. Adding an alias to keep the old name alive would just hide the mismatch. Any other code that still uses `rvStyleColorTag` for this layout needs a look. A test should bind the decorator and check that the list gets its adapter. It should also check that binding equal values again returns early, and that invoking `colorIndexListener` scrolls the renamed list.